The replace wizard needs to carry each job's dataset from the standby server to the replacing one and list its rules on the detail page. Today a dataset can only be shared by reference or rebuilt by hand. Editing a copy for the new server would then alter the original's rule list. A copy with its own rule list is needed.

Right now struct_client_dataset holds its rules in a Vector<struct_dataset_rule>, and setDRVector just stores the reference it is given. Copying a dataset by passing the object around therefore shares both the object and its rule list. If the wizard adds or drops a rule on the copy meant for the replacing server, the standby's dataset changes too. I will make the class Cloneable and override clone. super.clone copies the primitive fields such as datasetID, dsType and local. I then give the copy a new Vector built from the old one. The rule objects themselves stay shared, which is fine as long as callers change the list and not the rules. I should check whether anything mutates a struct_dataset_rule in place.

Writing a copy constructor would also work. But clone keeps every field covered without listing them, including fields added later, so I prefer it. CloneNotSupportedException cannot happen here, so I wrap it in an IllegalStateException. If rules could ever be null, the new Vector call would throw, so I need to check whether any path leaves it null. A test should clone a dataset and then add or remove a rule on the copy. It should confirm the original's getDRVector is untouched, while the other fields match.